Several methods in U20Activity, among them getCameraPath2 through getCameraPath7, assign a result to a local variable only to return it on the next line. Similar redundant temporaries appear in other activity classes. Static analysis flags this pattern, and it adds noise to simple methods. These methods should return the computed value directly, and every return value must stay exactly as it is.

Each getCameraPathN in U20Activity builds the string "1325126367/DCIM/Camera", takes file.substring(16), stores the result in a local named pathOffset and returns that local. The name is misleading, because the value is the trailing path segment, not an offset. The variable does nothing else. Returning file.substring(16) directly removes the misleading name and the extra line without changing the result. I'm keeping the file local and the literal 16 as they are. Extracting a shared helper or a constant would be a larger refactor than this cleanup calls for, and the duplicated methods probably exist on purpose as separate entry points. Only the returned expression gets inlined.

There are no edge cases to worry about. The evaluation order is the same, the same exception would be thrown for a bad offset, and String objects behave the same. The same inline-return cleanup applies to the sibling classes: Vb47Activity's getCameraDirN, the new String(...) returns in isTestMatchJ and P15Activity, and the offset getters that return 16. Other files likely need the same sweep. A test should assert that each getCameraPathN still returns the substring starting at index 16, which is "Camera".